Broadcast action names and intent extra keys are typed out as raw string literals in every activity that sends or listens for them: the chat tab, chat screen, buddies tab, login screen and the base activity. A single typo on one side means a receiver silently never fires or reads a null extra, and nothing catches it at compile time. Some keys are long prefixed strings, while the chat-thread event extras are bare words. I want every sender and receiver to refer to one shared definition of each name, so they cannot drift apart and the existing broadcasts keep working.

Right now ChatTab registers its three receivers with hand-written action strings such as "com.welvador.mycloud.system.BroadcastDef.CHAT_THREAD_EVENT". Inside the receivers it reads extras by literal keys as well. The profile picture and group name receivers use long prefixed keys like "com.welvador.mycloud.system.BroadcastDef.SET_GROUP_NAME_PHONENUMBERS". ChatThreadEventBroadcast is different: it reads bare keys such as "CHAT_THREAD_EVENT_FLAG", "LAST_CHAT", "SESSION_TYPE", "PHONE_NUMBERS", "CHAT_TIMESTAMP", "IS_MINE" and "BUDDY_NAME". Every other activity does the same for its own filters. The set-group-name broadcast is a good example of the risk: ChatScreen builds it and ChatTab consumes it, and the only thing tying them together is two copies of the same text.

The root cause is that there is no single owner for these names. The prefixed literals already spell out "com.welvador.mycloud.system.BroadcastDef.", so the natural home is static constants on BroadcastDef in the system package. Every site then reads BroadcastDef.CHAT_THREAD_EVENT, BroadcastDef.LAST_CHAT and so on. I prefer this to per-class private constants, because the sender and receiver usually live in different classes and would still duplicate the text. I also prefer it to an enum, because IntentFilter and putExtra take plain strings and an enum would add conversion noise at every call.

The critical edge case is the constant values themselves. Not every sender in the project is necessarily migrated at the same moment. Services or network code that broadcast CHAT_THREAD_EVENT or LOGIN_BROADCAST probably still hold literals until they are touched. So each constant must hold exactly the string the code uses today. The prefixed ones keep their full prefixed text. The chat-thread extras are the subtle case. Today they are read with bare keys, so whatever value BroadcastDef.LAST_CHAT and its siblings carry must match what the sender puts into the intent. I still need to check where that intent is built and make sure it uses the same constants or the same bare strings. Otherwise the flag reads as 0 and neither branch in ChatThreadEventBroadcast runs.

The default values stay as they are. The session type still falls back to ChatScreen.SESSION_TYPE_FLAG_MYCLOUD, and the timestamp still falls back to the current time in seconds. Only the key expressions change, so behaviour is identical provided the values match.

Beyond ChatTab, I apply the same substitution wherever these names appear. ChatScreen covers PROCESS_ONLINE, CHATMSG, CHATREFRESHPROFPIC, UPDATEUPLOAD, SET_STATUS_MSG_BROADCAST, SET_PROFILE_PIC_BROADCAST and the group-name send. BuddiesTab covers the match, FB entry, indicator, status and profile-pic filters plus their extras. BaseActivity covers KILL_INTENT, and LoginRegister covers LOGIN_BROADCAST. The Android system action "android.provider.Telephony.SMS_RECEIVED" is not ours and stays a literal. Each file gains the BroadcastDef import. The remaining senders elsewhere in the project still need a pass so that the literals disappear entirely.

A test should fire each broadcast built with the constants and assert that the matching receiver runs and reads the extras. The group-name round trip from ChatScreen to ChatTab is the main case. The chat-thread event with flag 1 and flag 5 should also update the adapter. A simple assertion on the constant values pins them to the exact strings used before, which guards any sender still on literals.